The web-page screens (Masla Masyel, Qurbani rules, Salat rules, Sirate Rasul and Quran word meaning) treat any failed load as if the whole page failed. If a single image or script on an otherwise loaded page can't be fetched, the user gets a "something went wrong" toast and a loading-issue dialog over content that is working. Only a failure of the page itself should show them. Also, choosing refresh in the loading-issue or no-internet dialog should replace the current screen, not stack a new copy on top of it. Cancel should simply close the screen.

Right now the tests drive the WebViewClient's onReceivedError with a null request. That only works if the handler never looks at the request, so it probably reacts the same way to every error. A failed stylesheet, image or script on a page that rendered fine still triggers the toast and the SweetAlert loading-issue dialog. On content-heavy pages, one missing picture is enough to interrupt the reader. The refresh path also looks loose. The old test clicks confirm, sees SirateRasulActivity started again, then clicks cancel on the same dialog and only then checks isFinishing. That suggests confirm does not finish the page it came from, so each refresh probably leaves a stale copy in the back stack.

The fix for the first problem is to act only when the failed request is for the main frame. WebResourceRequest.isForMainFrame tells me exactly that. Reading the URL and comparing it with the page's own address would break on redirects and query strings, so I won't do that. I also still need to check each screen's client for the deprecated onReceivedError overload that takes an error code and URL. That older callback fires only for the main document, so it can keep its current behaviour if any screen overrides it. I also want to see whether the five screens share one client or each has its own copy. If each has a copy, every one needs the same guard, because the test checks all of them.

For the second problem, the refresh button in both the loading-issue dialog and the no-internet dialog should start the same activity with the same extras and then call finish. For QuranWordMeaningActivity that means the toolbar title and web_url extras must carry over, because the page is generic and driven by its intent. Cancel should finish without starting anything.

Edge cases: the request can be null in some callers. A defensive null check that treats null as "not main frame" keeps the handler from crashing. The old tests passed null, so they must move to a real request object. Since the guard will ignore a null request, the tests should build one explicitly. In the test I'll write a small anonymous WebResourceRequest whose isForMainFrame comes from a flag, with the remaining methods returning harmless values.

What the tests should pin down: for each of MaslaMasyelActivity, QurbaniRulesActivity, SalatRulesActivity, SirateRasulActivity, and QuranWordMeaningActivity with a word-meaning intent, a sub-resource error produces no dialog and no toast. For SirateRasulActivity, a main-frame error shows the toast and the loading_issue_title dialog. Cancel finishes the page and starts nothing. In a fresh start, confirm restarts SirateRasulActivity and finishes the old one. The no-internet test should also assert that the page is finishing after refresh. The word-meaning test should check finishing in both its load-error and offline branches, alongside its existing extras checks.

Splitting the cancel and confirm checks into two separate starts matters. Otherwise a finish triggered by cancel could hide a missing finish on confirm. Asserting that nothing is started after cancel makes sure cancel doesn't quietly relaunch the page.